Event-bus calls throughout the app go through a short-named wrapper whose methods (c(), l(), r()) say nothing about what they do. Readers have to look up the wrapper to know that a call posts an event or unregisters a subscriber. Call sites should state plainly that they post to, or unregister from, greenrobot's default bus, so the code reads clearly and the wrapper can shrink.

In MiniPlayerView, two places go through `wa3.c().l(...)`. One is the sleep-timer setter, which posts `BusEvent(minutes, 134)`. The other is the live-radio version check, which posts `BusEvent(player = null, key = 199)` when 224 is below the configured version. The doc comment on `wa3` says `l` only forwards to `EventBus.getDefault().post`, so calling greenrobot's default bus directly changes nothing about behaviour. I could rename the wrapper's methods instead, but that keeps a layer that adds nothing. Calling EventBus directly also matches the imports already used for the bus elsewhere.

So I swap both calls, import `org.greenrobot.eventbus.EventBus`, and drop the `unnamed.wa3` import. The same change runs across the other callers: QueueManager, CustomToolbarView, CreateCommentView, AppUtils and the fragments. OnBoardingSuccessFragment's unregister call is among them. After that, `p`, `r` and `j` can leave `wa3`. Only `c()` and `l` stay until the remaining posts are moved. A test should check that subscribers still receive the 134 and 199 events with the same payloads.